Verifying a SIM card on Divar or Sheypoor from the My SIM Cards screen should reload the card list once the code is accepted. When the server answers 401 to a code request, the expired session should be cleared and the user sent to login. The verify result handling in VerifySimCardCallback still relies on the old SIM card screen listener, so both of these paths need to work with the screen's current listener.

Right now VerifySimCardCallback casts the dialog's listener to MySimCardsListener to get the fragment and calls refreshSimCards on it. On a 401 it casts dialog.callback to MySimCardsListener and calls onAction. The SIM card screen now wires its list rows, pull-to-refresh and verify dialogs through ItemClickListener. One instance is the adapter listener, another is the pull-to-refresh, and showVerifyDialog gives each verify dialog fresh kind 0 instances as both listener and callback. ItemClickListener exposes the fragment as a public field and has onUnauthorized, which clears prefs, opens LoginActivity and finishes the affinity. The fragment's reload entry point is loadSimCards, which onRefresh already calls. So I change the casts to ItemClickListener, call fragment.loadSimCards() on success, and call onUnauthorized() on 401. The toasts and the dismiss calls stay as they are.

The casts stay unchecked. The comment already says the listener must be of that type, and showVerifyDialog always sets both fields, so a checked branch would add nothing. The null check on the callback stays. I should probably still check whether any other caller builds a VerifySimCardDialog with a different listener, since that would now throw at the cast. A test should verify a card and assert the list reloads, then return 401 and assert that prefs are cleared and login opens.